In the web view screen, the beacon scan callback field is named scanCallBack, which is vague and oddly capitalised beside the scan manager it feeds. Give it a name that says it handles beacon results, so the Bluetooth scanning code reads clearly and consistently. Behaviour must not change.

The activity holds an OKBLEBeaconManager.OKBLEBeaconScanCallback in a field called scanCallBack. Its onScanBeacon stores each beacon in scanedResults, keyed by identifier plus device address. When scanManager is null, the code creates it and passes this field to setBeaconScanCallback. The name doesn't say what kind of scan it is, and "CallBack" doesn't match the library's own "BeaconScanCallback" spelling. I'll rename the field to beaconScanCallback so it matches the setter and its type. The same kind of naming cleanup is going on in the QR scan and style label screens.

This is a rename only, so both spots change together: the declaration and the call to setBeaconScanCallback. I still need to search the rest of the class for any other use of scanCallBack, such as a stop or teardown path, so nothing is left pointing at the old name. I'll leave scanedResults alone because that rename is a separate change. Compiling is the real check. After that, a quick beacon scan should still fill scanedResults the same way as before.